The drawing's own-options sheet (share and delete) and the other bottom sheets are built on a base fragment and dialog from a package named `unnamed`, and it is unclear what that package is. They should sit directly on the Material Components bottom sheet classes, so the sheets rely on a known, maintained library.

OwnDrawingsMoreOptionBSDF extends BaseBottomSheetFragment and imports BottomSheetDialog, both from the `unnamed` package. Its job is to offer share and delete for the user's own drawing, with every action going through the callback given to getInstance. Most likely its onCreateDialog already refers to the dialog by the simple name BottomSheetDialog. If so, switching the imports to com.google.android.material.bottomsheet.BottomSheetDialog and BottomSheetDialogFragment, and extending BottomSheetDialogFragment, should be all this file needs. Sibling sheets that used BaseBottomSheetDialog also need their constructor call changed to BottomSheetDialog(getBaseActivity(), R.style.BottomDialogTheme).

I am not adding a local wrapper base class. That would only move the same indirection somewhere else. I still need to confirm a few things:
- nothing in the class overrides or calls a method that only BaseBottomSheetFragment provided;
- getBaseActivity still resolves;
- the Material dependency is on the build path.

A test should open the sheet and check three things: share reaches the callback, delete reaches the callback, and the dialog uses BottomDialogTheme.